The deliver-order presenter calls order service methods whose names do not describe what they do. Loading the order list goes through createDeliveryOrder, setting delivery status goes through confirmShopAction, and the print count goes through queryUnreadCount. The service methods now carry names that match their real operations, and the presenter should call them by those names so the code reads truthfully and keeps compiling.

DeliverOrderPresenter2 makes three service calls. The list load passes shopId through itemCount plus a trailing null to createDeliveryOrder and observes an OrderResponse. The status update passes shopId, transactionId, status and further arguments to confirmShopAction. The print path passes transactionId to queryUnreadCount and observes an Int. These names describe unrelated operations, and the service methods are being renamed to getDeliverOrderList, setDeliverStatus and orderDetailPrinting. Other presenters move with the same rename: OrderActionPresenter now calls orderDetailPrinting with the same Int observer, and OrderOperationPresenter calls getDeliverOrderList.

So this is a call-site rename only. The argument lists, the null passed to the service and to OrderReq, and the ApiObserver types all stay as they are, and the comment about keeping the two argument orders matched still holds. I will not add aliases in the service, because having both names would bring back the confusion.

The service signatures still need checking, since some parameters in the related files became nullable. A test should confirm that each presenter method calls the renamed service method with the same arguments and hands the result to the view as it does now.